The interceptor that sends a request to another host when it carries a "newurl" header is hard to read. Its temporaries have vague names, and one of them reuses the name of the original request. It should read clearly while still redirecting exactly as it does now.

Right now the interceptor reads the "newurl" header from the incoming request. If the header is non-empty, it copies ApiService.SERVER_URL into newurl2 and builds newurl3 by swapping that prefix for the header value. It then fills a nullable variable called originalRequest with a rebuilt request that points at the new URL and has the header removed. That name is misleading, because the variable holds the new request, not the original. The single-use copy of SERVER_URL adds nothing either. This is cleanup only and matches the tidy-ups going on elsewhere in the project.

I'll inline the constant into the replace call and rename the two temporaries to rewrittenUrl and newRequest. I'll leave the let block, the nullable builder chain and the !! in place. Collapsing them is tempting, but the string is never null there, so any change would be cosmetic and I want this edit to be pure renaming. A test should check two things. With the header set, the proceeded request has the swapped host and no "newurl" header. Without the header, the original request passes through untouched.